The Room data-access classes, starting with the one for payment services, are written against short, unclear names such as e_2, b_2, h_2, i_2, f_2 and g_2, with methods like a(), b(), c(), d() and j(). These do not match the Room and RxJava types the app actually depends on, so the code is hard to read and will not build against the real libraries. The classes should use the real persistence, Room and RxJava types and method names instead. Behaviour must stay the same: the same SQL, column bindings, transactions and reactive streams.

The service DAO holds a database handle typed as e_2 and an insertion adapter typed b_2<Service>. Its queries build a statement with h_2.b(sql, n) and wrap a Callable with i_2.a(db, tables, callable) to return a g_2 stream. Nothing about these names says what they are. From how they are used, the roles are clear. e_2 is passed to the adapter, opens and closes transactions, and runs queries, so it is the RoomDatabase. b_2 is subclassed with an SQL-returning c() and a binder a(f_2, value), so it is EntityInsertionAdapter. h_2 is acquired with an argument count and released in finalize, so it is RoomSQLiteQuery. i_2 turns a table list and a callable into a stream, so it is RxRoom.createFlowable, and g_2 is io.reactivex.Flowable. The @Override annotations on c() and a(...) can only compile if the base class really declares methods with those names, and the real library declares createQuery and bind. That mismatch is why the code cannot build against the real dependencies.

I will rename everything to the real API and not add local wrapper classes under the short names. Java has no type aliases, so keeping the short names would mean writing shims around RoomDatabase, the statement types and RxRoom. That adds a layer with no purpose and still leaves unreadable code.

The tricky part is the overloaded a method on the statement. A one-argument a(i) is a null bind, so it becomes bindNull. A two-argument call takes a String for ids, names and converter output, so it becomes bindString. The two boolean columns, fixed_reference and fixed_amount, are first turned into an int of 1 or 0 and passed as that int, so they become bindLong. I have to read each argument's type and not rename by position. The same care applies to the database: b() starts the transaction, j() marks it successful, d() ends it in the finally block, and a(statement) is the cursor query. On the statement, b() is release. The adapter's a(services) takes a list, so it maps to insert on the collection. I keep the order in saveServices (begin, insert, mark successful, end in finally) so that a failed insert still rolls back.

Everything else stays as it is. The SQL strings, the INSERT OR REPLACE column list, the converter calls for the commission, amount, category and input columns, the table name passed for invalidation, and the cursor-reading bodies are all unchanged. Only identifiers change. The ServiceDataSource interface declares findService, getServicesByCategory and findServiceById. It probably uses the same stream type for its return values, so it needs a look to make sure it returns Flowable too. The same renaming is needed in the user, pet and unit DAOs. The pet DAO also imports a.a.b.b.l.a_2, which is likely Room's StringUtil. The unit DAO uses fully qualified names inline, and I can keep that style there. Other files in the project probably still refer to the short names, for example the database class that builds these DAOs. I should search the whole project for them before I call this done.

Null handling must come out the same. Each nullable field and each converter result goes to bindNull when it is null and to bindString otherwise, and the query arguments id and category follow the same pattern. I must not flip any branch while renaming.

A test should insert a few services with saveServices, including null names and both values of each boolean. It should then read them back with findServiceById, findService and getServicesByCategory, and check that every field survives the round trip and that the booleans come back correctly. It should also check that the Flowable emits again after another saveServices call on the service table. That would catch a wrong table name or a broken invalidation hookup.